In the RF code list, rows that should be grey when ticked, or that should go back to white after the red "sent" or green "received" flash, come out transparent instead. This is because the colours are given without an alpha channel. Also, when the fragment's view is torn down, the device object keeps calling back into it. Rows should show the intended solid colours, and a destroyed view should stop receiving RF code callbacks.

In the adapter's getView, the row background is set with 0xAAAAAA for a selected code and 0xFFFFFF otherwise. The delayed reset after the sent and received flashes also uses 0xFFFFFF. setBackgroundColor takes an ARGB int, so those values have alpha zero and the row is fully transparent, not grey or white. The flash colours 0xFFFF5555 and 0xFF55FF55 already carry 0xFF alpha, which is why only the neutral states look wrong. The fix is to give those literals a full alpha: 0xFFAAAAAA and 0xFFFFFFFF. The IR list has the same bug and needs the same change.

Separately, the fragment registers itself with nsg12 through setInterfaceRFCode in onCreateView, and nothing ever clears it. After onDestroyView, callbacks can still touch a dead adapter and views, and they keep the fragment alive. I'll override onDestroyView to pass null before calling super. The IR fragment, both automation fragments, RFButtonFragment and the NSRF1 activity's date-time listener need matching cleanup. A test should check that a ticked row's ColorDrawable reads 0xFFAAAAAA. Ideally another test confirms that a callback arriving after the view is destroyed does nothing.